The student manager has three problems. When a class is added through the add-student dialog, the file name typed in its edit field is ignored, and the import does not use the chosen file. Confirming a class delete when the list is empty leaves a loading spinner that never goes away. A search that finds no students leaves the old list on screen. The import should use the edited file name, the spinner should not get stuck, and an empty search should show an empty list.

In the confirm callback from the add dialog, the fragment copies `gradeName` and `teamName` into `currGrade` and `currClass` before calling `queryIsExist`. It never takes `bean.filePath`, even though the import step after `queryExistCallBack` reads `filePath`. The dialog also returns the path it was constructed with, not the text in `edtFileName`, so that side needs to change as well. I'll store `filePath` next to the grade and class before the existence check, because the callback depends on all three.

In the delete confirmation, `showLoading()` runs before the check for a non-empty `studentList`. When the list is empty, no request goes out, so nothing ever dismisses the loader. Moving `showLoading()` inside the check fixes that. In `searchStudentCallBack`, clearing the list and calling `initAdapter` only happen for non-empty results, which is why stale rows stay on screen. I'll clear `studentList` in every case and rebuild the adapter afterwards. Only non-empty results still update `currentGrade` and `currentTeam` on MainActivity, and `dismissLoading` still runs either way.

Tests should check three things. An edited file name should reach the import. Deleting with an empty list should leave no loader showing. A search that returns nothing should show zero rows, even after an earlier search that filled the list.